The installation failure action still uses the old command-events API: it imports ActionState from a package that is going away, calls the listener through its old name and method, and posts the error reporter with the old posting call. It has to move to the shared command-events contract so it compiles with the rest of the install code, while keeping its behaviour the same: report ERROR first, then hand off per-application error reporting.

Right now InstallationFailureAction.invoke tells handler.commandListener.onComplete(ActionState.ERROR), taking ActionState from app.command.CommandEvents, and then passes an InstallationErrorReporter to JsonConverter.post. The command events now live in ignite.command.CommandEvents. There the listener is CommandCompleteListener and its single method is onStateChanged. Sibling code such as NextStepAction and ActionResponseHandler is being moved over the same way, so this class has to follow or it stops compiling. I am switching the import, calling handler.commandCompleteListener.onStateChanged, and posting through JsonConverter.postToMainThread. That means InstallCallbackHandler probably has to expose commandCompleteListener, which I still need to check.

The order stays the same: ERROR is reported before the reporter is posted, which is what the class doc promises. I am not merging the two steps into one call or changing how errors are reported per application. A test should check that onStateChanged gets ERROR exactly once and that the reporter runs only afterwards, through the main-thread post.